When the app's theme preference is set to follow the system (value 0), the navigation pager screens pick dark or light assets by casting the hosting activity to BaseActivity and reading isNightTheme. If the fragment sits in a different activity, or that flag is stale, the screens crash or pick the wrong theme. They should follow the real dark/light state instead.

In NavigationVPFragment, three places read Preferences.themeUI. When it is 0, each resolves the effective theme by doing (it as BaseActivity).isNightTheme inside activity?.let, mapping dark to 2 and light to 1. The hard cast ties the fragment to one activity type and throws a ClassCastException in any other host. It also relies on a flag kept by that activity rather than on the configuration the fragment is actually rendered with. The companion view model already takes its theme check from the myid SDK (appState.isDarkMode), so the fragment should follow suit. I'll use ScreenUtils.isDarkTheme(it), which takes the context directly and needs no cast, at all three sites, and add the import.

I'm keeping the 0/1/2 mapping and the explicit-preference path unchanged. A null activity still leaves currentTheme at 0, as it does today; that edge case is untouched. A test should host the fragment in a non-BaseActivity under both night and day configurations with themeUI set to 0. It should assert no crash and that 2 or 1 is chosen to match the configuration.